The user detail screen links its pieces through bare numbers. The address row opens the province/city picker with a literal request code. The result check expects a literal result code 999 from that picker. The UI handler switches on literal message numbers 1 and 4, while the senders post named message constants. If either side changes, the address or phone update silently stops working and nothing flags it. Each sender and its receiver should be tied to the same name, with behaviour unchanged.

Today the address row calls TabMyPrivonceCityActivity.launch with a literal 2. onActivityResult filters on REQUESTCODE_SELECT_AREA and a result code of 999. Only then, and only if privonceDate and cityDate are both non-null, does it post MSG_WHAT_AREA. The handler matches that message as case 1, and the phone update as case 4. So correctness rests on 2 equalling REQUESTCODE_SELECT_AREA and 1 equalling MSG_WHAT_AREA. The 999 must also match whatever the picker passes to setResult. Nothing in the code keeps these in step.

I'll use the named constants on both ends. The launch gets REQUESTCODE_SELECT_AREA and the handler cases get MSG_WHAT_AREA and MSG_WHAT_PHONE. The result check refers to a flag owned by the picker, TabMyPrivonceCityActivity.TabMy_CHOOSE_CITY_FLAG, the same way the class-choice flow refers to TabMyClassChoiceActivity.TabMy_CHOOSE_CLASS_FLAG. Keeping the flag on the picker means the code that sets the result and the code that reads it share one definition. A second local copy of 999 would just move the duplication. That flag must hold 999, and the picker's own setResult should use it too; I still need to check that. The same goes for REQUESTCODE_SELECT_AREA being 2 and for MSG_WHAT_AREA and MSG_WHAT_PHONE being 1 and 4. If any value differs, the old code was already broken, and this change alters behaviour instead of only renaming.

A test should pick a province and city and confirm that v_my_address shows "province-city". It should also confirm that userDetailBean_DB gets the province and city ids and names and that isSave becomes true. Backing out of the picker without choosing should leave the address untouched. Changing the phone should still update v_my_modifyphonenumber and set its label to "修改绑定手机".